In the history screen, the method that truncates long item titles names its list parameter `items2`. The name is unclear, reads like a leftover duplicate of a field, and is mentioned by the javadoc. It should get a descriptive name so the method is easier to read and maintain, with behaviour unchanged.

`truncateItems` takes a Vector called `items2`. It builds a fresh `titles` Vector and walks the list by index up to `size()`. For each `ElementInfo` it reads `getText()`, falls back to `getUrl()` when the text is empty, and then truncates the result. The problem is only the name. `items2` suggests a second copy of some `items` field, which makes it unclear whether the method reads the argument or class state. I'll rename it to `entries`, which says what the list holds without clashing with field names. I considered reusing the probable `items` field directly instead of a parameter, but that would change the method's contract, so I won't.

The rename is local. It covers the `@param` tag, the signature, the `size()` call and the `elementAt(i)` call. Callers pass the argument by position, so they need no change, and the loop, the fallback to the URL and the truncation logic stay exactly as they are. No new test is needed. The existing behaviour is that empty-text items show their URL and long strings end in "...", and any current coverage of that should still pass.